The premier cell's click handler calls Realm and the event bus through short, unclear names like `m()`, `a()`, `g()` and `c()` instead of the libraries' documented methods. The same goes for the calendar, search and startup screens. The handler should read and build against the normal Realm and bus API, so maintainers can follow and change it.

Today, when the settings button is tapped and `mediaData` is an `AiredEpisode`, the handler opens a Realm with `Realm.m()`. It then looks up the stored `TvShow` whose `traktId` matches the episode's show through `a(TvShow.class).a("traktId", …).g()` and swaps it in before `showPopUpMenu`. Any tap other than on the settings button posts a `MediaEntry` through `BusProvider.getInstance().c(...)`. It is unclear what these single-letter calls map to. They block reading the code and probably break against the library's public API.

I'll map them to `Realm.getDefaultInstance()`, `where(...).equalTo(...).findFirst()` and the bus's `post(...)`. I'll keep the behaviour: the lookup runs only while `mediaData` is still an `AiredEpisode`, and the row tap posts `mediaData` as bound. This is a rename only, with no reshaping of the logic. The calendar, search and startup-picker code uses the same short calls and gets the same mapping (`beginTransaction`, `copyToRealmOrUpdate`, `commitTransaction` for writes), so the project stays consistent. A test should pin two things. A settings tap on an episode must hand `showPopUpMenu` the `TvShow` found by that `traktId`. A row tap must post a `MediaEntry` that wraps the bound object with `false`.